Screen tests built on the shared test-app rule each write their own helper to wait for a fragment of a given type. They also have no reliable way to wait for the account tab's screen to appear. That screen should be waitable without moving the clock on, and such waiting should be shared by all tests. Duplicated, drifting test plumbing makes the UI tests flaky and tedious to write.

RunningApp already knows the current fragment through current() and offers a static waitFor that polls a supplier. AddressesScreenTest still keeps its own private screen(Class) helper, which wraps waitFor around app.current(). Other tests would have to copy it. I'll move that helper into RunningApp as a public generic screen(Class<F>) that calls waitFor. It should keep the same type.isInstance check and type.cast. Then I'll point AddressesScreenTest at app.screen and delete its private copy. Other screen tests that carry the same helper probably need the same edit, so I still need to look for them.

The account tab needs different handling. I want to reach PublicAccessFragment by only draining the main looper with idle(), without advancing the clock. A tab switch might be reacting to timers, and moving the clock on could change what the test observes. So accountScreen() loops up to 200 times. Each pass calls idle(), checks current(), and sleeps 50 ms if the fragment is not yet shown. If the fragment never shows, it fails with an AssertionError naming the account tab rather than hanging. A test should open the account tab and assert that accountScreen() returns the shown fragment.